The sharing bottom sheet builds its result processor and its `result` Maybe through unclear helpers, `a_2.B("create(...)")` and `k4_2(...)`. Nobody can tell from that what the sheet emits or when it completes. Rewrite this with plain RxJava calls so the behaviour of `result` is readable and maintainable, matching how other screens are being cleaned up.

Today `SharingBottomSheet` gets its `PublishProcessor` from `a_2.B("create(...)")`. It exposes `result` as `k4_2(resultProcessor)`. Both come from imports, `j4.a_2` and `jm.k4_2`, whose meaning is unclear. The comment above `result` says it emits the first selection result, or completes empty when the sheet goes away. The string argument only hints at a factory call. I read the pair as `PublishProcessor.create()` and taking the first element. Other files make the same kind of swap, for example `b1(...)` around a filtered stream becomes `.filter { }.firstElement()`, which supports that reading.

I'll write `PublishProcessor.create()` and `resultProcessor.firstElement()` directly and drop the two odd imports. The existing `PublishProcessor` and `Maybe` imports stay. One thing to check is that completing the processor when the sheet is dismissed still yields an empty Maybe; that belongs elsewhere in the class and still needs a look. A test should pin down three things: the first `onNext` is delivered, later values are ignored, and completion without a value finishes empty.